Lasso and other stunning abilities hold a victim in place on the server, but nothing shows whether the game itself refuses to move a caught mob or player. Tests of the kit can drive players, suits, keys and ticks, but they cannot call a mixin handler on the entity it merges into and check that it cancels. Tests need that so they can assert that whoever the lasso catches really stops.

Today the test kit gives tests joined players, worn suits, pressed ability keys and server ticks. It has no way to reach a mixin handler such as LivingEntityMixin's thematic$blockTravel. At runtime Mixin merges that method into class_1309. In a test the handler is still a private method declared on the mixin class, so calling it on a real zombie or class_3222 has to go through reflection. I look the handler up by name among the mixin's declared methods and make it accessible. I append a fresh CallbackInfoReturnable after the caller's arguments, then invoke the handler on the target and return isCancelled().

A CallbackInfoReturnable works for both kinds of handler. It is a CallbackInfo, so void injections like blockTravel accept it, and returnable ones like blockAttack accept it as well. Setting a return value on it cancels, so that case counts as a cancel too. Looking up by name alone is fragile if a handler is overloaded: findFirst takes whichever method comes first. Handler names are unique here, so that is fine. An unknown name throws instead of quietly passing. The lasso test should pin down three things: a lassoed zombie's travel cancels, a lassoed player's travel cancels, and the lasso owner's travel does not.